Deleting a timeline post from the post screen gives the user no feedback when the request fails, and nothing is logged once the request finishes. Also, after a successful delete, the local copy is removed by writing to the database directly instead of through the user repository's timeline layer. Users should see a failure message, finished requests should be logged, and local removal should go through the repository.

Right now, when the delete succeeds, the listener marks `entitySaved`, finishes the activity, builds the entity from `requireBean()`, and calls `getDatabase().userTimelineDao().delete(uid, providerUnique())`. Going straight to the DAO skips whatever the timeline repository does around removal. I'll call `callGetUserRepo().timelineRepository.remove(...)` with the same uid and `providerUnique()` key. The existing comment about the cached list no longer showing the post then still holds, assuming `remove` covers the same row. I still need to check that it does. The activity now exposes `callGetUserRepo()`, `requirePost()`, `getParam()` and internal `commentSent`/`entitySaved` for these extracted listeners.

For feedback, I'm adding two handlers as fields. One takes an `ApiResult<*>` and shows a "删除失败" toast. The other takes a nullable `ApiResult<*>?` and logs `code` through a safe call, so a null result logs null instead of crashing. These probably get passed as the failure and finish callbacks to `reqWithScopeDefaults` in the delete request. Tests should check three things: a failing delete shows the toast and leaves the local row in place; a successful delete calls `remove` with the bean's uid and `providerUnique()`; and the finish log runs with both a real result and a null one.